Several Robolectric screen tests each carry their own private copy of the same helpers. These helpers collect the shown texts of a list's rows by scrolling through it, visit each row, read the home tab's message badge, wait for a visible fragment's view, and open the activity the app just started. The copies have already drifted in form: the honor roll test inlines the scroll loop that the message test factors out. Every new test would copy them again. The tests should share one version of these helpers, and what they assert should stay exactly the same.

The message test has a set of private helpers. homeView walks the main activity's fragments for a visible HomeNewFragment and returns its view, and setUp polls it through idleUntil until it is non-null. badge takes the parent of R.id.iv_msg, looks through its children for a BadgeView and returns that child's text, or null if there is none. rows and unread both rely on forEachRow. forEachRow steps through every position between the header and footer counts, calls setSelection, idles the main looper, and passes each child in view to a RowVisitor along with its real adapter position. rows keeps only TextViews that are present and shown, in a TreeMap keyed by position.

The honor roll test has its own rows with the same intent, but the scroll loop is written inline. The task test builds the next started activity by hand: it takes nextStartedActivity, asserts the component class, then calls Robolectric.buildActivity(...).setup(). It also has its own text lookup. Nothing here is broken. The cost is duplication, and the copies can diverge quietly. A fix to the scrolling logic in one test would not reach the others.

I am moving these into AppHost, because every screen test already goes through it for signIn, idleUntil, backend and nextStartedActivity. The message test will then call the shared badge, scrolled-row-text, row-visiting and fragment-waiting helpers. It keeps unread private because that helper is specific to this screen: it checks R.id.txt_read. unread will use the shared row visitor. The other option is a common base class for these tests. I am not doing that because the tests share no lifecycle, and static helpers on AppHost match how they are already written. For the fragment lookup I want one generic helper. It takes a FragmentManager, a type and an optional predicate, waits until a matching fragment has a view, and returns the fragment. In setUp that becomes a lookup for HomeNewFragment with Fragment::isVisible, followed by getView(). A version with no predicate covers the other tests. The waiting moves inside the helper, so the call site no longer polls itself.

The shared versions must keep the old semantics exactly, or the assertions will shift. Positions still have to exclude headers and footers. The TreeMap keyed by position still has to absorb rows that are visited more than once while scrolling. Views that are hidden must still be skipped. The honor test depends on that last point: txt_ratio_sum gives five values for six projects because one project is new. badge must still return null rather than throw when no BadgeView has been attached yet, because idleUntil polls it from the start.

Along with the move, the ViewGroup import goes away from this test, since badge no longer lives here. Map, TreeMap, ArrayList and List stay because unread still needs them. Whether shadowOf is still used elsewhere in this file needs a look before I drop its import. In the honor and task tests the Map/TreeMap and Intent/Activity/ArrayList imports go as their helpers move. I will also drop a stray AppHost.backend() call from the honor test. AppHost itself gains imports for Activity, Fragment, FragmentManager, View, ViewGroup, ListView, TextView and BadgeView, along with the collections it now needs.

No new test is needed. The existing assertions are the specification: the five message contents and types in order, the two unread rows, the badge going from "2" to "1", and the honor roll's ordered names, sums and rank changes. If the shared helpers match the old behaviour, all of these pass without any edits to their expected lists. Any mismatch in position handling or visibility filtering would show up as a wrong or reordered list right away.